The filter headers on several list screens shorten any label longer than four characters to its first four plus the three_point ellipsis string. That four is written by hand in every screen, in both the length check and the cut. Changing how much of a label shows means editing each copy and hoping none is missed. The limit should be set once so every header behaves the same.

In this activity, the status header (belongText) and the creation header (creationText) each test whether the picked entry in belongList is longer than 4. If it is, they set the text to substring(0, 4) followed by getString(R.string.three_point). Otherwise they show the whole string. The same pattern appears in the purchase order, auction and inventory activities, with the literal 4 in both the check and the cut. Nothing ties these copies together, so changing one screen will drift from the others.

I'll point both the comparison and the substring end at a shared constant, Key.SHOW_WORD_LENGTH, in every affected activity, and give it the value 4 so that nothing visible changes. The check and the cut must use the same constant. If they differ, a label could be cut without actually shortening, or substring could run past the end. The strict greater-than stays, so a label of exactly the limit still shows in full. A test should pin that a 4-character label is unchanged and that a 6-character one becomes 4 characters plus three_point. The nearby comments still say "4", which remains accurate for now.